The forward picker lists rooms I have only been invited to and never joined. Picking one cannot work, because I am not a member yet. Also, when the server refuses a forwarded message, for example because the channel's power levels were raised while the picker was open, nothing tells me. The picker should show only rooms I have actually joined. A refused send should show a "发送失败" toast and leave the picker open so I can choose again. Otherwise people think a message was delivered when it was not.

The forward flow goes like this. `IForwardManager.sendForward` opens `ForwardActivity`. The user taps a row in `R.id.roomList`, confirms in an `AlertDialog`, and the activity finishes once the send completes. The existing happy-path test waits for `isFinishing` and then checks the last event body in the direct rooms. That test already sends to two people. For Carol it now expects an existing `!direct-ac:um.local` instead of hunting through `roomsOf(carol)` for a freshly made room. The test data probably now seeds that direct room, so I can check both targets with one loop over the two room ids.

There are two problems. The picker's room source probably takes every room the session knows about, including ones where the user's membership is still "invite". Those rows show up even though the user is not in the room and the send cannot land. The other problem is the send path. Once the confirm button is pressed, the picker seems to finish or stay silent no matter how the server answers. A rejected event is lost without any feedback.

For the list, I want to keep only rooms where the user's own membership is "join". A name-based or type-based filter would not work, because an invited room looks like any other group. For the failure case, I considered checking power levels up front and hiding or disabling rooms the user cannot post in. That fails in exactly the case the new test sets up. The test has Carol raise `events_default` to 50 on `!notice:um.local` after the list is already on screen. Any check made when rows are built would be stale. The server's answer is the only reliable signal. So the send callback's failure branch should post a "发送失败" toast and skip finishing the activity.

Some edge cases need attention. The row count has to reflect the filtered list, and the test waits for more than 7 items before reading rows, so the filter must not hide joined rooms. Forwarding several targets at once raises a question I still need to look at: if one target fails, the picker should probably still report and stay open rather than finish on partial success. The toast and the "stay open" decision have to happen on the main thread after the network callback returns.

Other tests are affected too. The search/groups test also creates a "邀请中" room from bob that invites alice. "My groups" and any other room lists built from the same source should probably apply the same joined-only rule. I need to check where that shared room query lives.

The new test, `roomsOnlyInvitedToAreLeftOutAndARefusedSendIsReported`, should pin both behaviours. Bob creates "邀请中" and invites Alice, and no picker row may start with that name. Next, Carol's power levels are rebuilt through Gson from `state(...).getPowerLevels()`, `events_default` is set to 50, and the new levels are sent as `m.room.power_levels`. Then tapping "公司公告|私密频道" and confirming must produce the "发送失败" toast, while `isFinishing` stays false.